The step-counting service breaks on Android 8 and later. It puts itself in the foreground with a bare notification, which newer Android versions reject because that notification has no channel. The helper service it starts has the same problem. The service also registers a new time-tick receiver on every start command, so repeated starts pile up duplicate receivers. When the service is destroyed it cleans nothing up, so the receiver, the sensor listener and the wake lock are left behind. The service should run in the foreground on Android 8+, hold exactly one time-tick receiver, and release what it holds when it stops.

Today onStartCommand, inside its foreground branch, starts GrayInnerService and then calls startForeground with a plain new Notification(). GrayInnerService does the same with the shared FOREGROUND_NOTIFICATION_ID, then calls stopForeground(true) and stopSelf. From API 26 a foreground notification must belong to a channel, so both calls need a notification that carries one. Right after that, onStartCommand unconditionally builds a new IntentFilter and DateChangeReceiver and registers them. Because START_STICKY and any later startService calls re-run this method, the receivers pile up. onDestroy only calls super.

I want one static helper that both the outer service and the inner class can use, since the inner service is a separate class but needs the same notification. Below API 26 it keeps returning new Notification(), so the existing trick of hiding the notification behaves as before. From 26 on it creates a "step" channel at IMPORTANCE_MIN and builds an empty notification on that channel. Creating a channel that already exists does nothing, so calling the helper on every start is fine. I still need to check whether the hide-the-notification trick has any effect on newer versions. That question is separate from the crash.

For the receiver, a null check on timeTickReceiver is the smallest fix. The field stays set for the life of the service instance, and onStartCommand does not create a new instance. onDestroy then unregisters the receiver only when it is non-null. It also unregisters sensorListener from sensorManager and releases wakeLock. I need to confirm that onCreate always sets these fields. wakeLock.release() throws if the lock is not held, so I must check how the lock is acquired. A test should start the service twice and assert that one receiver is registered. On API 26+ it should assert that startForeground succeeds and that the notification uses the "step" channel. After stopping the service, it should check that the receiver, the listener and the wake lock have all been released.